The dry preparation screen misbehaves when its tabs are built more than once or when there are no categories. Rebuilding the tabs can pile up duplicate tab names and stale ids from the previous build. With no classification data at all, the screen crashes while trying to highlight the first tab. The tabs should rebuild cleanly each time, and an empty list should show no tabs without failing.

In `setupTabs`, `tabNames`, `masterIds`, `columnIds1` and `columnIds2` are filled from `examActivity.classificationData`, but nothing empties them first. They are fields, so a second call appends to what the last call left behind. The lists then end up with duplicate names and ids that no longer line up with the current data. After that, the method always takes `tabLayout.getTabAt(0).getCustomView()` and styles it as selected. When `classificationData` is null or yields nothing, no tab exists, so `getTabAt(0)` returns null and dereferencing it crashes.

I'll clear the four lists at the top of the method so each call starts fresh. I'll also guard the first-tab styling with a check that `tabNames` is not empty. That check matches how the tabs are created from those names, and I find it clearer than null-checking `getTabAt(0)`. Whether `tabLayout` itself is cleared on repeat calls, and whether the tab-selected listener gets added more than once, still needs a look. Tests should cover calling `setupTabs` twice with no duplicate entries, and calling it with null classification data without a crash.